The binding class for the country-code list item only has a constructor and getRoot(). Callers such as list adapters have no standard way to inflate the item layout or to wrap an existing view. They must inflate by hand and look up each child view themselves. I want this class to offer the usual view-binding entry points, inflate (with and without a parent) and bind, like the other binding classes in the SDK.

Today LayoutZsSdkCountryCodeListItemBinding holds a rootView and a set of child view fields filled through its constructor. It exposes only getRoot(). Nothing builds an instance from a layout or from an existing View. I'm giving it the same trio the sibling binding classes are getting. The short inflate delegates with a null parent and no attach. The full inflate inflates R.layout.layout_zs_sdk_country_code_list_item with attachToParent passed as false, then calls addView itself if asked, and returns bind(root). bind casts the root to ConstraintLayout and passes six child views looked up by id to the constructor: country_code_container, country_dial_code, country_flag, country_flag_container, country_name and empty_country_flag.

The argument order in bind has to match the constructor's field order, which I should check. bind uses findViewById with no null check, so a missing id quietly gives null rather than failing. The cast also assumes the layout root is a ConstraintLayout. If attachToParent is true with a null parent, addView will throw. The file needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should inflate the item and assert that every field is non-null and that getRoot() returns the inflated view.